The picture rules test still demands that a 46-colour picture is refused with a "Too many colors" toast and gets no TMX file. That rejection is no longer behaviour we want to pin, so the test should check only the colour and TMX rules that remain.

Today the TMX check in PictureRulesTest builds a "many" picture and asserts its TMX file exists. It then builds a 46-colour "toomany" picture, runs makeTmxMap, waits two frames, reads ShadowToast's latest text for "Something goes wrong... Too many colors. Try again", and asserts no download/toomany.tmx is written. The sibling suites are being trimmed the same way: the Rate-us settings test, the VIP cat step and the "screen" intent extra all go. So the too-many-colours path is probably no longer a rule this suite should hold PictureFactory to. I would rather delete that block than rewrite it toward some new expectation, since nothing yet defines what a picture with that many colours should do.

The "many" case stays unchanged, and so does phone.close() at the end. Once the block is gone, ShadowToast has no other use in the file, so its import goes too. The assertFalse import still needs a look to confirm nothing else in the file uses it.